The treat-card list adapter still looks up its row views through the project's own `BK` helper in `zj.health.patient`. It should use ButterKnife's view lookup directly, like the rest of the codebase, so this adapter no longer relies on the in-house shim.

Right now the adapter's view holder takes the inflated `convertView` and fills `nameView`, `phoneView`, `treateCardView`, `idCardView` and `sexView` through `BK.findById`, imported from `zj.health.patient.BK`. That helper seems to be a thin wrapper over the same lookup ButterKnife already offers. Keeping the wrapper means one more project-specific class this adapter depends on. I want it to call the library directly.

The smallest change is to swap the import for `butterknife.ButterKnife` and call `ButterKnife.findById(convertView, id)` with the same arguments. I'm not moving to annotation-based `@InjectView` binding, because that would restructure the holder for no gain. The holder's constructor, the `adapter` field and the resource ids stay as they are. I still need to check that the ButterKnife version on the classpath has the static `findById(View, int)` with a generic return, so no casts are needed. I also need to check whether other classes still use `BK` before anyone deletes it. A quick test would inflate a row and confirm that all five views resolve non-null.